The equipment dialog cannot bind its row layout through LayoutBinding as things stand. The description line is typed only as a plain View, so callers have to cast to set text. The row's views also have no entry that names what each one is. The equipment picker rows need a binding that exposes the code and description as text views. It also needs to say which view is the state icon, the row, and the resource and parent buttons.

LayoutBinding is shared by several layouts and holds root, leadingView, trailingView, mainView, headerView, primaryText and secondaryText. primaryText is already a TextView, but secondaryText is only a View, both as a field and in the existing constructor. The equipment row shows the equipment code and description, and its view holder has to write text into both. With secondaryText typed as View, every caller has to cast. I am narrowing the field and the existing constructor parameter to TextView. Any layout that currently passes a non-TextView into secondaryText would then fail to compile, so I still need to check every call site of the old constructor.

For the equipment row (layout 2131624305) I am adding a second constructor. It takes the root first and then the views in the row's own order, and it carries a javadoc saying what each slot holds: mainView is the state icon, headerView is the row, leadingView and trailingView are the resource and parent buttons. Documenting the slots here keeps the generic field names usable instead of adding equipment-specific fields. Both constructors take seven parameters, so the overloads stay apart only because their types differ in some positions (the first three and the last two). A test should confirm that each argument ends up in the matching field.